IntentActionTask hands off to three follow-up tasks with opaque names: iz$4$2, iz$4$1 and iz$4$5. A reader cannot tell which one runs for which kind of broadcast. The follow-ups should carry names that say when each is picked, so the routing can be read and maintained.

IntentActionTask has three outcomes. If the intent's boolean extra is true, it submits iz$4$2. Otherwise, if ActionBroadcastReceiver.checkContext passes for the receiver and context, it submits iz$4$1. In every other case it submits iz$4$5. The first two branches return after their submit, so exactly one follow-up runs. The class comments already describe the three cases: the flag extra is set, the broadcast came from within the receiver's app, and neither holds. Only the names are unclear. I'm naming them FlaggedBroadcastTask, SameAppBroadcastTask and OtherAppBroadcastTask after those cases. I'm not merging them into one task that takes a mode argument, because keeping separate classes leaves the branch logic and the submit calls untouched.

The rename is mechanical and changes no behavior. The conditions, their order and the early returns stay the same. Each class moves to a file under its new name, with a matching constructor. The old phrase in the class comments, "only its old, unrenamed name is", no longer fits and should be reworded. I still need to search for other references to the old names. A test should check that each condition leads to the matching task being submitted.